When the clear (erase) panel is open and I tap a different layer to select it, erasing does not follow. The old layer keeps erasing, and a drag on the newly selected layer does not erase it. It may even move the layer. Erase mode should belong to whichever layer is current. Undo should then restore that layer's erased pixels.

At the moment, makeCurrent in LayoutTouchListener swaps Foto_MainActivity.drawingView to the touched layer's DrawingView. It also reloads cachedBitmap and the side-blur range. It never touches the erasing state. Erase mode is probably switched on only once, on whichever DrawingView was current when clearButton was clicked. So after a tap selects another layer, the new view isn't erasing. A drag there probably goes to the sticker-move path, and the old view stays in erase mode while nobody is editing it. The fix belongs in makeCurrent, since every layer switch goes through it. It turns erasing off on the previous drawingView if there is one, then turns it on for the new view exactly when clearRel is visible. Keying on the panel's visibility keeps things right when no erase session is open. The null check covers the first layer becoming current.

The test adds two overlapping layers. It taps the lower one so it becomes current, then opens the clear panel, then taps the upper one. It asserts that drawingView is now the upper layer. It then drags across the upper layer and checks three things: the alpha there is 0, the parent's translationX is still 0 so the layer didn't move, and undo brings the alpha back to 255.